Menu rows give no way to mark a product as a favourite or to unmark it. A user who browses the menu lists should be able to tap a heart on a product. The heart shows whether the product is already a favourite, and tapping it toggles that state. The rows should then redraw to reflect the change, so that favourites can be managed right where products are browsed.

Today MenuViewHolder binds the name, prices, the customize/customized labels and the AddToCartView. It reports taps through MenuAdapterListener, which covers row clicks, add-on clicks and size choices. Nothing on the row reflects AddressEntry.isFavourite, and nothing lets the user change it. I'll add an AppCompatImageView, ivFavourite, found by R.id.iv_favourite, so that id has to exist in the row layout. In bind I set its selected state from entry.isFavourite, so the drawable's selector can show a filled heart. Its click calls a new listener method, onFavouriteClicked(position), guarded against NO_POSITION in the same way the other dispatches are.

Passing a position rather than the entry keeps the listener consistent with onAddOnsClicked: MenuAdapter resolves the item and forwards it to its MenuItemListener. That interface method gets a default body, so other implementers don't break. MenuAdapter also gains a favourites flag that controls the heart's visibility, because only MenuListFragment opts in. MenuFormatter must compare isFavourite, or the heart won't redraw after a toggle. The view model then updates the cached favourites set, and the table for a removal; an addition goes through bannerLiveData for MenuFragment to store. A test should check that a tap on each state toggles correctly, that the selected state follows isFavourite across rebinds, and that taps during a removal animation are ignored.